The scripted steps that drive the app on the host support tap, type, back and wait, but there is no way to scroll a list. Screens whose items sit lower down, or which load more as the list moves, cannot be reached or exercised. I want a step that swipes a list until a given item shows.

StartHost dispatches each step by name and passes an argument to the Phone. The unknown-step message lists the accepted forms: tap:, type:id=text, back, and wait:seconds. Nothing moves a list, so anything past the first visible items is out of reach. I'm adding a "scroll" case that follows the same id=value shape as type. It splits the argument at the first '=' into an id name and an integer position, then calls phone.scroll. On the Phone side this does smoothScrollToPosition on the RecyclerView found by that id and runs the app for a second. I'm choosing a smooth scroll over jumping straight to the item so the list's scroll listeners see it move, which matters for anything loading more as the list scrolls.

Edge cases: if there is no '=', indexOf gives -1 and the substring call fails. A non-numeric position makes parseInt throw. A view that is not a RecyclerView is rejected by Phone with its own message. The header comment, the error message and the step list in Start's doc all need the new scroll:id=position form. A test should check that a scroll step brings a far-down item on screen.